The click dispatcher reaches into screen internals. It calls a generic URL loader on the lyrics screen, and on the file tab it sets the media filter field directly and then refreshes. Clicks should go through each screen's own purpose-specific entry points. That way the screens can change how they load lyrics or filter music without breaking this shared listener.

ViewClickListener switches on an id and casts `target` to the right screen. In case 1 it casts to LyricsActivity and calls `loadUrl(activity.azLyricsUrl)`, then logs an analytics event. In case 6 it casts to FileTabFragment, assigns `mediaFilter = MediaFilter.MUSIC` straight into the field, and calls `refreshList()`. Because the listener writes fragment state itself, the fragment cannot react to a filter change, for example by resetting a scroll position or remembering the choice.

I will route these through intent-named methods: `loadLyricsUrl` on the activity, and `setMediaKind` plus `reload` on the fragment. The fragment then owns its filter state and its refresh logic. The analytics call in case 1 stays unchanged. Other files have to gain or rename these methods, and any other callers of `loadUrl`, `refreshList` or the `mediaFilter` field probably need checking too. A test should confirm two things: the music click leaves the fragment filtered to MUSIC with a refreshed list, and the second lyrics click loads `azLyricsUrl`.